In the settings page, the fans fold option does not stick when a user changes it and then changes it back to the value it had when the page first opened. Each change should be saved when the page is paused, so that reopening settings shows whatever the user picked last.

On the settings page the fans fold choice is set through `httpSetSwitch`, and the save seems to happen in `SettingViewModel.onPauseX`. The first change is saved. A second change back to the starting value probably isn't. My guess is that `onPauseX` compares the current value with the one loaded when the page opened and skips the save when they match. If that baseline is never refreshed after a successful save, returning to the original value looks like "nothing changed", even though the backend now holds the intermediate value. I still need to read `onPauseX` to confirm this.

I would rather move the baseline to the last value actually saved than drop the comparison. Saving on every pause would fire requests that do nothing. The baseline should only move once the save succeeds, so a failed request is tried again on the next pause.

The test opens settings while logged in and checks that the fans fold text reads "1". It then switches to 1 and pauses, switches back to 0 and pauses, reopens settings, and expects "1" again. That pins exactly the round trip that slips through today.